The WeChat share handlers set the share scene with bare numbers: 0 for chat (session) and 1 for Moments (timeline). This happens in the project detail, exhibition detail, article detail and find-list screens. A reader can't tell which scene each number means without checking the SDK. The code should say plainly which WeChat scene each share targets, and the sharing behaviour should stay the same.

Today wxSessionShare calls setScene(0), and wxTimeLineShare calls setScene(1). These values match what the WeChat open SDK uses for the chat and Moments scenes, so the shares work. Still, the literals hide what they mean, and a swapped number would not stand out in review. The SDK already has named constants on SendMessageToWX.Req: WXSceneSession and WXSceneTimeline. I'll use those rather than define our own, so the values come straight from the SDK and can't drift from it. This means adding the SendMessageToWX import in each file that builds a ShareEntity.

The same pattern appears in ProjectDetailActivity, ExhibitionDetailActivity, ArticleDetailActivity and FindListActivity, so I'll change them all together. Otherwise the old numbers would linger in some screens. Nothing else in these methods changes: share types, URLs and the null-return path in the timeline try block all stay as they are. Since the constants hold the same values, behaviour should not change. A test should check that wxSessionShare yields WXSceneSession and wxTimeLineShare yields WXSceneTimeline. It's also worth grepping for any other setScene calls that still pass literals.